The text-column list is filled from a background task. Its rows are appended straight into the list the adapter is bound to, while the adapter is only told about them later. A pull-to-refresh also empties that list immediately, before anything new has arrived. So the list can change under the RecyclerView while it is still showing the old contents. That risks inconsistency errors and a blank screen during a refresh. The list the adapter shows should change only on the main thread, at the same moment the adapter is notified. A refresh should replace the old items rather than wipe them first.

Today `ColumnTextsDisplay` starts an AsyncTask. Its `doInBackground` calls `requestColumnWidgets(n, p)`, which parses the JSON response and calls `d2!!.add(...)` for each item, off the main thread. `onPostExecute` then only calls `notifyDataSetChanged`, stops the spinner and re-enables scrolling. The refresh listener calls `d2!!.clear()` on the main thread before it resets `n` to 10 and `p` to 1. That leaves two problems. First, the adapter's backing list is mutated from a worker thread, so a layout pass or a scroll can see a size the adapter was never told about. Second, during a refresh the list sits empty until the new page lands.

I'll have the task own a local `page` list. `requestColumnWidgets` gets it as a third parameter and adds into it instead of `d2`. In `onPostExecute` I clear `d2` when `p == 1`, then `addAll(page)` and notify. The refresh listener stops clearing. I considered keeping the clear in the listener, since it runs on the main thread, but `d2` would still be emptied before the adapter is told, and the screen would go blank during the refresh. Tying the clear to `p == 1` covers both the first load and a refresh. Later pages still append. The `p` read in `onPostExecute` is the function parameter, so it is the page this task actually requested.

Failure handling keeps its shape. On an IO or JSON error, whatever made it into `page` before the error is still handed over, and the spinner still stops. One consequence: a refresh that fails before parsing anything now leaves an empty list, because page 1 still clears. The comments about where the rows live need updating too. The same pattern is going into ClubNews, PlayerNews and ClubCalendarSeason. A test should pin down three things: `d2` is untouched until `onPostExecute`; a page-1 result replaces the old contents; a later page appends without losing earlier items.